The AsyncTasks in PrecallNotificationActivity, FragmentDrawer, CallActivity and ServerRegistration open HttpURLConnections and never close them, on success or on failure. Repeated calls can tie up sockets and connection resources. Each request should release its connection when it finishes, whatever the outcome.

Today the background task in PrecallNotificationActivity declares its HttpURLConnection inside the try block, sets 30000 ms read and connect timeouts, POSTs and reads the response. On any exception it prints the stack trace and sets response to null. Nothing ever calls disconnect, so the connection is left to the pool or the garbage collector. Since the variable lives inside the try, no catch or finally can reach it, which is probably why cleanup was never added. I move the declaration above the try, initialise it to null and disconnect in a finally. The null check covers failures before openConnection returns, such as a malformed URL.

A finally is better than a disconnect at the end of the try, because a timeout or I/O error would skip that line. The return value and the error path stay the same. FragmentDrawer, CallActivity and ServerRegistration get the same treatment. In ServerRegistration I also close the DataOutputStream after writing. A test should check that disconnect runs after a successful call and after a thrown exception, and that a bad URL still returns null without a NullPointerException.